The theme colour helpers that our adapters and dialogs use to tint backgrounds and text live in the image-loading library's decode package, under ImageSourceKt. They have nothing to do with decoding images. Anyone reading SubPropertyChoiceAdapter, or one of the many dialogs, can't tell where theming code belongs. The tint helper is also misspelled "Backgound". I want these helpers moved into the app's own shared utilities, with properly spelled names, and every caller updated. Selected, unselected and default row colours must look exactly as they do now.

Today SubPropertyChoiceAdapter's getView sets up three states through ImageSourceKt.setThemeBackgroundColor and ImageSourceKt.setThemeTextColor. A selected multi-select row gets the selected background, color_txt text and a visible check mark. An unselected multi-select row gets the folder-list background, color_property_not_selected text and a hidden mark. A non-multi-select row gets the folder-list background and color_txt text. The helpers take a view and a String[] of per-mode colours. Because they sit under coil3.decode, the theming layer is tied to a library package it has no business in. That makes the code hard to find, and a library upgrade that touches that package could break it.

My fix is to give the helpers a home in the app: ThemeBindingsKt in com.velrevik.dhandroid.shared.utils. I'll fix the "Backgound" spelling to setThemeBackgroundTintColor while I'm at it. I considered leaving forwarding stubs in ImageSourceKt, but that would keep the misplaced package alive and the typo in use. Swapping each import and call site keeps every call's arguments unchanged, so the only risk is a missed caller, and the compiler will catch that. In this adapter only the class name changes. The arguments, the setVisibility calls and the per-bind listener stay as they are.

The other helpers imported from the same library, such as StaticImageDecoderKt.setThemeBackgroundResource and themeTintColor in TopicDetailShowSpecificEntityDialog, are a separate cleanup, and I'm leaving them alone here. Many files need the same swap: the dialogs (AddNewPmFolderDialog, LoadFailureDialog, EnterSmsCodeDialog, LoginDialog, ProfileActivitySelectChartDialog and others) plus this adapter. Once they're done I should search for any remaining ImageSourceKt theme references, so the old helpers can be deleted without leaving dead callers.

The unused `Activity activity = (Activity) this.context` casts stay. They still throw if the context isn't an Activity, and that behaviour doesn't change. A test should bind a row in each of the three states and check the background colour, text colour and check-mark visibility for the current colour mode. It should also rebind a recycled view from selected to unselected and confirm that the mark hides and the colours reset.